The blob adapter builds its entries with a private helper named for character data (clobEntry), even though it handles byte arrays for a Blob. The misleading name makes the code harder to read. It should be renamed to match what it builds, with behaviour unchanged.

In BlobAdapter, the loop that fills _blobData calls a private static helper, clobEntry(long offset, byte[] array). That helper returns an Object[] holding a boxed Long offset at slot BEGIN and the byte array at slot ARRAY. Its own javadoc already calls the result a blob entry of Long and byte[]. Only the method name says "clob", which suggests character data this class does not handle. This is part of a wider cleanup of misspelled or misleading identifiers, such as wasConstrcuted and specificity1th.

I am renaming the helper to blobEntry and updating the one call site in the loop. The method is private, so no outside callers can break, but I still need to check the rest of the class for other calls. The body stays as it is, including new Long(offset) and the by-reference storage of arrays. The existing blob tests should pass unchanged, since there is no behaviour change to pin down.